The points list screen still takes its schedulers from the in-house wrappers `AndroidSchedulerFactory` (in `androidrx`) and `BackgroundExecutor` (in `background`). The rest of the project is moving off these wrappers, and this fragment keeps depending on them. It should run its reactive work on the standard RxJava and RxAndroid schedulers: background loading on the IO pool and UI updates on the Android main thread. Behaviour must stay the same, and the fragment should no longer need those helper modules.

In `PointsListFragment` the line-loading chain observes the line, maps it through `libraryDataSource.load`, subscribes on `BackgroundExecutor.io()` and observes on `AndroidSchedulerFactory.mainThread()`. Three more chains hop to the main thread through `AndroidSchedulerFactory.mainThread()`: the unit settings observable, `locationRepository.getInChinaState()`, and the combined state stream. The factories are probably thin wrappers over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the goal is to drop this fragment's dependency on them. I should still check that they add nothing, such as test overrides or a custom pool. If they do, the switch changes threading or how tests inject schedulers.

I plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Injecting a scheduler provider would be a larger refactor than this fragment needs. The `io.reactivex` package names mean RxJava 2, so the module's build file has to declare RxAndroid and RxJava directly if it only got them through the wrapper modules until now. The old imports come out so nothing still references them. `subscribeOn` stays only on the load chain. The other chains keep their existing subscription threads and only hop to main before touching `stateRelay`. The ordering of `filter` before `observeOn` in the combined stream is unchanged.

For tests, anything that replaced these schedulers through the old factories now needs `RxAndroidPlugins` and `RxJavaPlugins` hooks, for example setting the main thread to trampoline. A test should check that loading a line still fills the list and that unit-setting and China-state updates still reach the relay on the main thread.